The alerts list screen still hosts the fragment from the old standalone `alerts` package. It should host the alerts fragment from `app.paging`, which sits next to the `PagedItemPresenter` the activity already imports. This keeps the screen on the current paging stack and not on a stale duplicate.

Right now `AlertsListActivity.onCreate` looks up the fragment in `R.id.contentFrame` and casts it to `AlertsListFragment` from `alerts`. If nothing was restored, it creates one with `AlertsListFragment.newInstance()` and adds it through `FragmentNavigator.addFragment`. The activity already pulls in `app.paging.PagedItemPresenter`, so the paging alerts fragment probably belongs with that presenter. The old class is the odd one out. The fix is to switch the import, the cast, the local type and the factory call to `app.paging.AlertsFragment`. I keep the null check so a restored fragment is still reused and not duplicated after recreation.

There is one edge case. If a saved state still holds an instance of the old fragment class, the cast would fail on restore. I should check whether any restore path could carry one. I also need to confirm that `AlertsFragment` exposes a no-arg `newInstance()`. The rest of `onCreate`, probably where the presenter and `SchedulerProvider2` are wired, still needs a look to see if it accepts the new type. A test should launch the activity, check that exactly one `AlertsFragment` sits in `contentFrame`, recreate the activity, and confirm there is still only one.